The navigation lambda used across the chapter screens sits in a generic lambdas package under a name that says nothing about its role. It supplies the enter and exit transitions when the nav graph is built, and the options passed to navigate calls. That makes back-navigation and graph-building code hard to find, and it is unclear who owns it. I want this lambda grouped with the app's back-navigation code, under a name that says it belongs to nav-graph building. Every chapter route, transition and navigate call must behave exactly as it does today.

Today the chapter graph builder's invoke receives a NavGraphBuilder and registers five destinations through AppHelpersKt.addDestination: book_cover, book_open, chapter_intro/{chapterId}, game_host/{chapterId} and game_host_level/{chapterId}/{difficultyName}/{level}. Each destination gets a pair of NavigationLambda instances for its enter and exit transitions, each built with an integer selector. The cover uses 3 and 6, the open book 7 and 8, the intro 9 and 10, the host 1 and 2, and the level screen 4 and 5. The chapter callback builds the same class with 13, 15 and 17 as the options argument to navigate("book_open", …). So one class dispatches on an int and serves several unrelated roles.

The problem is where the class lives and what it is called, not how it behaves. "lambdas.NavigationLambda" tells a reader nothing about what it belongs to. I want it in app.backnav as NavGraphBuilderLambda, next to the other back-navigation code, so the class's place and name explain its use.

I am moving and renaming the class rather than leaving the old one in place and adding a new subclass or a forwarding wrapper. Java has no type alias, so a wrapper would leave two names for one thing, and callers would keep drifting between them. The constructor shape stays the same, a single int selector, so every call site only swaps the import and the type name. I am not touching the selector values, the routes, the argument lists, the ComposableLambda keys or the trailing 102 and 100 flags passed to addDestination.

The main risk is the selectors. The integers only mean something because the class switches on them internally. The moved class has to map 1 through 10, and 13, 15 and 17, to exactly the behaviour they had before. If any case is reordered or dropped during the move, a screen quietly gets the wrong transition or the wrong navigate options, and nothing fails at compile time. I need to check the switch in the moved class case by case against the old one. That includes whatever the default branch does for an unknown selector.

Other code changes with this. ChapterNavCallback needs the same import and constructor swap for its three navigate calls. Its popBackStack paths, case 0 and the default, stay as they are. Other call sites of the old class probably exist in files outside these two, so I still need to search the project for every reference to lambdas.NavigationLambda. Once nothing references the old class, it should be removed, so a stale copy cannot be picked up by mistake. Anything that reflects on or serializes the class name would also need a look, though a transition lambda probably has no such use.

A test should pin down behaviour rather than the name. Build the graph and check that all five routes are registered with the same argument names, chapterId, difficultyName and level, and the same nav types as before. Check that each destination's enter and exit transitions resolve to the same transition as under the old selectors. For ChapterNavCallback, selectors 1 to 3 should navigate to book_open with the same options as before, and 0 or any other value should pop the back stack. A quick manual run from the cover through the open book and a chapter into a level, then back, would confirm the animations look unchanged.